The widget-size selection screen for the calendar widget has redundant casts in its pin-widget code. In the small, medium and large branches, the result of getSystemService(AppWidgetManager.class) is cast to AppWidgetManager. The class-typed lookup already returns that type, so the casts add noise and draw lint warnings. The same kind of needless cast is being cleared elsewhere in the project. I want this screen cleaned up so it reads plainly, with exactly the same behaviour when requesting a pinned widget.

In SelectSize_CalendarActivity, each of the three size handlers has a branch for Android O and later. That branch gets the AppWidgetManager through the class-based getSystemService overload and casts the result explicitly. It then builds a ComponentName for NewAppWidgetProvider_Small, _Medium or _Large, checks isRequestPinAppWidgetSupported, and calls requestPinAppWidget. For medium and large, the callback is a PendingIntent broadcast back to the same provider class. The class-based overload is generic and already returns AppWidgetManager, so the cast does nothing at compile time or at runtime.

The cleanup is to remove the cast in all three branches and leave everything else untouched. That includes the SDK check, the pin-support check, the component names and the PendingIntent flags value. I could also pull the three near-identical blocks into one shared helper, since the code clearly invites it. I'm not doing that here, because it widens a cosmetic change into a structural one and makes review harder. Other files get the same treatment: a float literal replaces a cast, and casts on list elements that are already typed go away, along with an import that is no longer needed. That suggests the whole effort is removing casts only.

The main edge case is the API level. The class-based overload only exists from API 23. It is only reached inside the check for SDK O and later, so dropping the cast changes nothing there. No test should see a difference. The useful check is that the project still compiles, and that pinning each of the three widget sizes on an O+ device still brings up the system pin dialog, as before.